The contact picture view loads avatars through Picasso, but every call uses short opaque names such as `ah`, `k` and an overloaded `a(...)`. One name stands for loading a URI, applying a transformation, skipping the placeholder and binding into a view. Nobody can tell from reading which step happens where, so changing or reviewing the avatar logic is risky. I want the contact, phone number, group chat and broadcast picture loaders to read in terms of Picasso's documented API. Their behaviour must stay exactly as it is today, including the tag and placeholder handling.

Each loader in ContactImageView follows the same shape today. `loadContactPictureWithCallback` looks up the contact and sets `blocked` from the primary number, treating a missing contact as not blocked. It then builds a request with `picasso.a(uri).a(new l())`. If the view's tag already equals the id, it calls `creator.a()`. Otherwise it sets the tag. Finally it calls `creator.a(this)` or `creator.a(this, loadCallback)`. The phone number, group chat and broadcast loaders repeat this with String tags. The single method name `a` does four unrelated jobs here, and the request and callback types appear only as `ah` and `k`, which say nothing.

The fix is to speak the library's public vocabulary. `ah` becomes `RequestCreator`, `k` becomes `Callback`, the first `a` becomes `load`, the transformation call becomes `transform`, the no-argument call becomes `noPlaceholder`, and the view-binding calls become `into`. I am not wrapping Picasso in a helper of our own. That would hide the opaque names instead of removing them, and every other call site would still need translating. The transformation class `l` keeps its name, because I can't confidently say what it is, and renaming it would be guessing.

The risk is in the overloads, because several distinct methods now share the spelling `a`. The zero-argument call on the creator has to map to `noPlaceholder`, not to anything else. The one-argument and two-argument view calls both map to `into`. The `a(new l())` on a fresh request is the transform. Getting any of these wrong would compile only if the target method happens to exist with that shape, so the compiler won't catch every mistake. I'll check each call against the library's signatures rather than trust the pattern. The tag logic stays as it is. That includes the boxed `Long` check in the contact loader, which never matches a String tag left by another loader, and the group-chat branch that passes the group icon only when the chat id changes.

Changing the public signature of `loadContactPictureWithCallback` to take `Callback` means every caller passing the old type must be updated; that still needs a look. The same translation is due elsewhere for consistency:
- the invalidation calls in `RcsChatController` and `ContactsUpdateNotifier` become `invalidate`
- the load, placeholder and transform calls in `ChatAdapter` get their readable names
- the target and rotate calls in `ImageProcessor` get their readable names

Some calls there, such as the dimension and drawable arguments, may be left for a later pass if I can't match them with confidence.

A test should pin the behaviour, not the names, using a mocked `Picasso` and `RequestCreator`. When the view's tag already equals the id, `noPlaceholder` must be called and the tag left untouched. When the id differs, the tag must change and `noPlaceholder` must not be called. A non-null callback must reach `into` alongside the view, and a null one must use the single-argument `into`. For the contact loader, `blocked` should be false when the contact lookup returns null.